The my-bids observer routes LiveData updates to handlers with positional names like onFirstListChanged and onSecondFlagChanged. Nobody can tell which list or flag each one handles without opening the fragment. Give these handlers names that say what they react to: the clear, simulcast and closed bid lists, and the loading and error flags. Behaviour must stay the same.

MyBidsObserver switches on an index. Cases 4, 5 and 6 pass a List to three MyBidsFragment handlers that are numbered rather than named. Each one re-shows the tab when the fragment's state is, in order, VALNEVEX_CLEAR, SIMULCAST or BID_HISTORY. Case 8 and the default pass a Boolean. The first of those drives the progress indicator and stops the swipe refresh. The second toggles the network-error alert. The numbered names hide all of this, so I rename them after what they actually watch: onClearBidsChanged, onSimulcastBidsChanged, onClosedBidsChanged, onMyBidsLoadingChanged and onMyBidsErrorChanged.

This is purely a rename. The bodies in the fragment's companion and the observer's case numbering stay as they are, and every branch still returns Unit. I rename the @JvmStatic functions and their call sites together. I should search the project for any other callers of the old names, because those would break the build. A test could feed each index through the observer and check the matching effect, such as tab refresh, progress visibility or alert visibility, so the mapping stays correct.